The bill screen test expects the bill list to be requested with a card id ("C1001") that no longer matches the default patient card the fake backend serves. The tests should agree on one consistent set of registered people and cards, so a request's card id reflects what the app actually picked.

The bill test waits for one month group in the expandable list, then asserts that the last getBillList request carried card_id "C1001". That value probably came from a fixture private to this screen. The shared test backend is moving to one consistent set of people and cards, and other tests already point that way: the schedule test now expects the default visitor "张三" with card_id "201", and the exam query test uses "王芳" with "101". So the default card the app sends is probably "201" everywhere, and the bill assertion has to follow.

I am only changing the expected card id. The group count of 1 and the layout checks stay as they are, though the bill list fixture still needs a look to confirm it still produces one month under the new data. The assertion should keep pinning the default card the screen picks on its own, not a value copied from a per-test stub.